The label editing test covers placing items, editing content and saving, but never changes a barcode's properties. Nothing checks that choosing a different barcode type in the property panel updates the control, or that the new type is written when the label is saved. I want the test to select the barcode, pick CODE39 from the type list and confirm it, then check both the control and the saved file. The other editor tests also need to pick entries from the same kind of list popup, such as a data column, so that step should be reusable.

Today the test places a QR code, types "W-42" into the content editor, finishes, and saves. It then reads the file back and checks that it contains Text, Barcode and Line elements and the content. The barcode, which is the second child of the label, is never selected. Its type menu is never opened, so a broken type picker or a type that is never serialized would go unnoticed.

To select the barcode I tap it, but the text control at index 0 sits over the barcode's centre, so the tap would land on the text. I drag the text down by 20 first and only then tap the barcode. Next I switch to the property pager and open the row for the barcode type menu. I find that row by the simple class name of its item, which is sturdier than a fixed position in a property list that may change. In the popup I pick the item whose data is BarcodeType.CODE39 and confirm with the OK button. Matching on the item's data rather than on its index or label means reordering or renaming the options will not break the test.

The assertions are that barcode.getBarcodeType() returns CODE39 and that the saved XML contains `<type>24</type>`. I expect 24 to be the code the serializer writes for CODE39, but I still need to check that against the barcode serialization. Checking both the control and the file separates two failures: the picker not applying the choice, and the writer dropping it.

Two small static helpers keep this readable: one finds a property row by item type, and one picks a popup row by predicate and then confirms. The pick helper stays package-visible because the Excel data file test needs the same popup to choose the "Colour" column. The row helper relies on AppSteps.find and AppSteps.row, and I should confirm that those resolve rows for items that are not currently visible.